After the screen rotates, the order list tabs lose their filter. The system rebuilds each tab, and then the unpaid tab shows every order rather than only the unpaid ones. Each tab should keep its own order status when it is recreated.

OrderListFragment receives its status filter only through the OrderListFragment(int type) constructor, which stores it in the status field. When the activity is recreated, as on rotation, the FragmentManager rebuilds the fragment through reflection using the no-argument constructor. That constructor never runs the typed one, so status falls back to its default. The rebuilt tab, tagged by the pager switcher, then asks for the wrong status. A static newInstance factory is the usual answer, but call sites probably use the constructor already. So I keep the constructor, have it also put the type into an arguments Bundle under "status", and override onCreate to read status back when getArguments() is non-null. Arguments survive recreation, while fields do not.

The null check protects any path that creates the fragment without arguments. The status field is still set directly in the constructor, so the first creation behaves as before. The test builds OrderListActivity, recreates it, and finds the fragment at pager position 1. It should then confirm that the list holds only the single unpaid order.